The timestamp column metadata code in TimestampType returns a bare 12 as the reported JDBC type, and looks up the type name with a bare 12, when the size is unknown or the fraction runs past nine digits. Readers have to know that 12 means VARCHAR. The code should name that type outright, with no change in behaviour.

Today, when columnMetadata's size is -1 or greater than 9, TimestampType returns 12 in place of its own jdbcType. The type-name method follows the same rule and passes 12 to ConversionTables.getTypeName. Otherwise it returns typeName. The comments only say "type 12", so the intent is opaque. I will use java.sql.Types.VARCHAR in both places. Its value is 12, so callers see exactly the same results. I am not adding a constant of my own, because the standard JDBC constant already says what is meant. The two methods must stay consistent, so I change both together. The comments that mention "type 12" could also be updated.

The XA command code follows the same approach. It writes XAResource.TMJOIN, TMSUCCESS and TMONEPHASE in place of their literal values, and the bytes on the wire do not change. A test should check that a timestamp column of size -1, and one of size 10, report Types.VARCHAR with the matching type name. A size of 9 or less should still report the timestamp's own type and name.